The audio cache services AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each build and send their reply broadcast by hand, and the saver and updater also repeat the same foreground-notification setup. The reply behaviour should live in one place so the services cannot drift apart.

Right now AudioCacheLoader's onHandleIntent ends by creating an Intent with the result action, adding CATEGORY_DEFAULT, copying the request's extras, and sending it through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater contain the same four lines. The updater also copies the saver's onStartCommand that calls startForeground, changing only the notification id. I'm putting one static reply(Context, action, request) helper on AudioCacheSaver. The loader calls AudioCacheSaver.reply and no longer needs its LocalBroadcastManager import.

The updater can extend AudioCacheSaver if the saver gets a package-private constructor that takes the service name and notification id. The saver keeps 3001 and the updater keeps 3002. The loader stays a plain IntentService. It never ran in the foreground, and subclassing the saver would make it start one. Each service still uses its own BROADCAST_* action strings, because the helper takes the action as an argument. A test should check that the loader's reply still carries CATEGORY_DEFAULT and the echoed extras for both its success and error results.